The tree component for browsing keys is named EventContext, and that name says nothing about what the class is. Every helper, listener and node class that holds or refers to it reads misleadingly. The class should carry a name that matches its role as the key tree, so the code is easier to follow.

NodeMatchVisitor keeps its owning tree in a field typed EventContext. It takes that tree in its constructor through a parameter named connectionNodeMarker. During a visit it calls the static EventContext.findItem on each path's last DefaultMutableTreeNode. It stops after 3000 visits, or as soon as no TreeItem comes back. The type is really the JTree-based key tree that KeyTreePanel builds. Elsewhere the code even casts a JTree to it, and uses it as the model while actions are suspended. So the odd names are only a naming problem, not a behavioural one.

I'm renaming the class itself to KeyTree instead of wrapping it or adding an alias. That way every reference points at one clear type. In this visitor the change is just the field type, the constructor parameter (renamed to tree), and the static findItem call. The visit limit and the interrupt logic stay as they are. The rename also has to reach the TreeItem.loadKeys signature and its implementers, the action helpers, and every listener and adapter. Their imports need checking too. No behaviour changes, so the existing node-search tests should pass as they are. Compiling the whole project is the real check.